The live-share test can no longer find the share icons because the share sheet now lays its icons out as a grid. The test should again find an icon by its visible label, such as "QQ", in the open sheet, and tap it. Its waits should also let layout and delayed work run. A final assertion that can never fail should go, because it only gives false confidence.

Today `shareIcon` walks the view tree from the decor view. It stops at a view whose id is `R.id.share_label` and whose text matches, then returns the sibling `R.id.share_icon` from the parent. Now that the sheet is a `GridView`, the cells exist only as laid-out children, and under Robolectric they may never be laid out. So the tree walk finds nothing. I want to ask the grid's adapter instead. For each position I call `getView(i, null, grid)`, look for `share_label` in that item, and return its `share_icon`. I skip grids with no adapter. The recursion into child `ViewGroup`s stays, so a grid nested anywhere is still found. The icon comes from a freshly built item view, not the attached cell. A tap on it works only if the adapter wires its click listener inside `getView`, and I still need to check that.

The trailing `assertNotNull(... == null ? "" : "closed")` can never fail, since both branches are non-null. It goes, along with its import. A related change is needed in the support code: `waitFor` should advance the main looper's clock by about 20 ms on each pass, instead of a plain idle. That way layout passes and delayed posts actually run while the test polls.